On the home screen, the search bar's background is supposed to fade from transparent to opaque over a fixed scroll distance. In practice the fade finishes too late, because the distance ignores the bar's real height. The fade should reach full opacity at 200dp minus the bar's actual height.

Right now `initView` works out `bound` once, before the scroll listener is attached: `ConvertUtils.dp2px(200)` minus `binding.homeFlSearchBar.getHeight()`. At that point the bar probably hasn't been measured yet, so `getHeight()` returns 0 and `bound` becomes the full 200dp. Every later `onScrolled` call then works against that stale value. The fix is to read the height inside `onScrolled`. By the time the user scrolls, the bar has been laid out, and the subtraction uses the real height.

I could post to the view or add a global layout listener to capture the height once. But the computation is cheap, and reading it on each scroll also handles the bar resizing later, so I'll keep it in the callback. The rest of the fade logic, from `computeVerticalScrollOffset()` down, stays the same. A test should scroll the list after layout and check that the bar is fully opaque at 200dp minus the bar's measured height, not at the full 200dp.